The consulting record list item no longer builds against the current chat and call code. The chat time formatter it imports from the old IM core package is gone. Its conversation parameters are built with named arguments that no longer match the constructor. Two entity fields are read as properties in a way that no longer resolves. I want the item to compile again and keep its behaviour. It should show the created and appointment times in the chat time style. It should open the right chat screen with the same doctor, record, account, inquiry type, status and appointment time as before.

Today the item view model formats its created time through ChatTimeFormat.formatter.formatTime and its status-line appointment time through formatter.formatAppointmentTime, both from app.im.chat.core.time. It reads entity.isAppointmentVisible and entity.newMsg?.contentDescription as properties. On click it builds a ConversationParam with named arguments such as doctorName, recordId and conversationId, and lowercases the easemob account with toLowerCase(Locale.US). The other call sites of ConversationParam each use different argument names: the appointment screen uses doctorHead and consultType, and the push entity uses toUserName and toUserAvatar. So the names cannot all match one constructor. That is probably why these calls break.

The simplest fix that works for every caller is to pass the eight values in positional order instead of guessing names. This only works if the order is right. I follow the order the health-information screen already uses when it builds the same parameters from a ConsultingRecordResponse: doctor name, record id, doctor user id as a string, lowercased easemob account, header image, inquiry type, status, appointment time. I keep the same fallbacks: an empty string for a missing name or avatar, and 3 for a missing inquiryType. I keep the forced non-null reads of id, doctorUserId and easemobAccount. I switch to lowercase(Locale.US), which gives the same result without the deprecated call.

For time formatting I move to the new app.chat.voice.ChatTimeFormat. Its single static format(Long) returns an empty string for a null time and otherwise "yyyy-MM-dd HH:mm" in the default locale. That means created time and both appointment-time status lines now share one format. This may differ from what the old separate formatters produced, so I should check the string resources str_my_consulting_appointment_time and str_my_consulting_complete_time still read well with a full date and time. For the entity accessors I call isAppointmentVisible() and newMsg?.getContentDescription() as functions. They probably are plain functions now rather than properties, and that still needs a look in the response and message classes.

Nothing else in the status logic moves. Statuses 4 and 5 still produce the appointment text. Status 6 still swaps the background and colour and produces the complete-time text. Status 6 still routes to HistoryChatActivity. The appointment screen, the push entity and the health-information view model need the same positional ConversationParam treatment, and the appointment screen and the health-information view model need the lowercase change. checkArgument in ConsultingRecordResponse now requires doctorUserId rather than userName, which lines up with the forced doctorUserId read here.

A test should pin down the argument mapping. For a record with known fields, the built ConversationParam should carry the easemob account lowercased with Locale.US in the account slot, and the doctor user id as a string in its slot. A null inquiryType should become 3. A null name or avatar should become an empty string. It should also check that a null createdTime yields an empty string, and that statuses 4, 5 and 6 feed the formatted appointment time into the status text.